The helper class that parcel creators and service proxies use for reading safe-parcel data is called ParcelHelper. That generic name doesn't say what the class does. Callers should refer to it by a name that reflects its role as a safe-parcel reader, so readers of the code can tell at once what it is for.

Right now the creator reads the header from ParcelHelper to get the end position. It then loops while the parcel position is below that end. Field 2 is read as a bundle, and field 1 and any unknown field are skipped through ParcelHelper.skipUnknown. After the loop, ParcelHelper.checkEnd confirms that the read stopped exactly at the end. The logic is fine. The problem is the helper's name, which hides what it does. I'm renaming the class to SafeParcelReader. That is better than adding a wrapper or an alias, which would leave two names for the same thing.

This is a pure rename. The field branching, the loop bound and the BundleHolder construction all stay the same. Every caller has to move over, including the advertising-id proxy that reads the flags field, and probably other creators too. I still need to search the project for leftover ParcelHelper references. A round-trip test on a bundle-holding parcel, plus compilation of all callers, should be enough to pin the behaviour down.